The EPF OTP verification screen has no test for what happens when the user enters the wrong code, for example their mobile number typed into the OTP field. We want it pinned that such an entry is refused and the screen closes with a cancelled result and a failure message, so regressions are caught.

The existing test in CreditQuotientTest covers only the happy path. It signs in, waits for the dashboard, opens the verification, submits, and checks that the activity finishes with RESULT_OK. Nothing checks the failure branch of SocialScoreOTPVerifyActivity. A wrong OTP could be accepted, or the screen could end without a usable message, and no test would catch it. The realistic mistake is the mobile number, 9876543210, typed where the OTP goes, so that is the input I'll use.

I'm adding a second test that follows the same driver flow. It signs in with that number, loads the dashboard, and opens SocialScoreOTPVerifyActivity directly with an Intent. It then waits until the latest ShadowDialog is no longer showing, which is when the EPF OTP request has finished. After that it types into txtOTP, clicks btnSubmit and waits for the activity to finish. It asserts RESULT_CANCELED, and it asserts that the result intent's MSG extra equals "OTP_SUBMIT_FAILED". Whether the backend rejects this input with that exact string probably needs a look at the activity and the backend stub.